When a user's audio, video or screen-share producer is removed, JMUser drops the stored id but still reports the mic, camera or share as enabled. Callers then think a stopped stream is still live. After a remove call, the matching status should read as off.

Right now the producerId setters on JMUser turn on their status flags when assigned, and the doc comment for audioProducerId says any assignment, null included, sets micStatus to true. Nothing in the class ever sets a status flag back to false. removeAudioProducer, removeVideoProducer and removeShareProducer only null out mAudioProducerId, mVideoProducerId and mShareProducerId. isMicEnabled, isCamEnabled and mIsShareEnabled stay true, so micStatus and the camera status (and probably the share status) keep reporting an active stream after it has gone.

The fix is to clear the matching flag inside each remove function. The other route the code suggests is to assign null through the public setter, but that would turn the flag on again, so I write the backing fields directly. As before, the producerId argument is not compared with the stored id. The behavior of the setters does not change. I'll update both doc comments to match. A test should set each producer, remove it, and check that the id is null and its status is false. It should also check that setting the producer again turns the status back on.